The SearchActivity test for picking a placemark under Robolectric currently goes on to build and set up DirectionsActivity. That screen's SVG map needs a real drawing surface, which the test environment does not provide, so the test is not reliable. The test should still check the hand-off to the directions screen: the action, the start placemark and the app search data it passes along.

At the moment the test builds SearchActivityPlacemarkOnly with the picked intent and reads the next started activity. It checks that this is DirectionsActivity and that "meridian.FromPlacemark" holds the "p-restroom" placemark. Then it builds DirectionsActivity from that intent with an ActivityController, asserts it is not finishing, and destroys it. The trouble is that setting up DirectionsActivity renders its SVG map, which needs a drawing surface Robolectric doesn't supply. Stubbing out rendering in the directions screen only for this test would be heavier and would not test the search screen any better.

So I'm stopping at the intent. I'll check what DirectionsActivity reads from it: the action "meridian.GetDirections", the from-placemark, and that the "app_data" bundle carries the same "destinationSet" as the appData we passed in. A short comment will explain why the screen itself isn't started. The assertFalse import will then be unused and can go.